Some types used by the discovery module, including TeenAlbumInfo, TeenBlockItem and RecentHistoryViewHolder, now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman. Classes such as RecentHistoryListAdapter still import them from the old package, so they no longer resolve and the build breaks. Their imports need to point at the new location.

RecentHistoryListAdapter imports TeenAlbumInfo and TeenBlockItem from com.bytedance.ultraman.basemodel and RecentHistoryViewHolder from com.bytedance.ultraman.m_discovery.viewholder. Those classes are now reached under com.bytedance.mivezo, so the old imports fail to compile. The move is selective. R, FeedHost, BaseViewHolder and RecentHistoryHeaderViewHolder keep their ultraman paths. UrlModel and BaseResponse also stay in ultraman.basemodel, even though they share a package with the moved types. I can't rename the whole prefix. I repoint only the imports whose targets moved, and leave the adapter's own package and the rest of its logic alone.

The same fix is needed everywhere these types are imported. That covers the album adapter, the album view holder, the discovery fragment, the listener, the holder and the model classes in the search, discovery and common-feed modules. Some of those files also use other moved types, such as SmartTopRoundImageView, AlbumListViewModel, KyBaseFragment and EventTracker. I should check whether any wildcard imports or fully qualified references to the old paths remain. The check is that every module compiles, and that the Gson-serialized models keep their @Keep and field names so the JSON mapping is unaffected.